The local ConnectivityManager variable in the verificaConexao methods of MainActivityOld and MainActivity is misspelled "conectivtyManager". It reads like a typo and makes searching for the variable harder. It should be spelled correctly, and connectivity-check behaviour must stay exactly as it is.

In MainActivityOld, verificaConexao gets the ConnectivityManager through getSystemService and keeps it in a local called conectivtyManager. It then calls getActiveNetworkInfo three times in one short-circuit condition: first a null check, then isAvailable, then isConnected. MainActivity does the same check as a single negated return expression using the same misspelled local. The only problem is the name. I am renaming it to connectivityManager in both methods so the two stay consistent.

This is a pure rename. I am deliberately not folding the three getActiveNetworkInfo calls into one cached value, even though the existing comment points out that each call fetches the info again. Changing that would alter behaviour and does not belong in a spelling fix. The order of the conditions stays the same, so the null check still guards the later calls. If any test covers this, it only needs to confirm that the method still compiles and returns the same result.